In PayHubActivity's onCreate, the local PaymentContext variable is named `context`. Inside an Activity, that name reads like an Android Context, which makes the screen-building code confusing. It should be renamed so the name says what it holds. The screen must look and behave exactly as before.

Today onCreate fetches PaymentContext.getInstance() into a local called `context`. It then reads the product name, the product price (shown after "价格：") and the list of channels from it, and builds one Button per PayRecord. Inside an Activity, `context` is the name a reader expects for an Android Context, and `this` is passed to every view constructor here. So `context.getChannels()` reads as if the Context had channels. Several related request and order classes are also being moved to clearer names at the same time.

I am renaming the local to `paymentContext` rather than inlining getInstance() at each call. Keeping one local avoids repeating the singleton lookup and keeps the loop readable. The change is purely lexical, with no behaviour change. I need to update every use in onCreate, including the loop header, and compile to confirm no stray reference to the old name remains. The views and their order stay the same, so no new test is needed beyond checking that the screen still builds the same view list.